When a ContactInfo goes through a Parcel, for example in an Intent extra or saved instance state, it comes back with country, phone and rate all null. Only the fact that it exists survives the trip. The receiving screen needs the actual contact details. Parcelling should preserve all three fields.

Right now writeToParcel writes only a nonzero int marker. ContactInfoCreator.createFromParcel reads that marker and returns null when it is zero. For any other value it returns a fresh ContactInfo() with every field null. So the object survives the trip, but its data is thrown away. The fix is to write country, phone and rate as strings after the marker. The creator reads them back in that exact order after it checks the marker. The order has to match exactly, because a Parcel has no keys.

I keep the marker so the null-versus-object convention stays as it is. A Bundle could also carry the fields, but plain writeString and readString pairs are simpler and handle nulls themselves. I also update both comments. A test should parcel an instance with all three fields set and one with some null, then unmarshal each and check that every field matches. It should also check that a zero marker still gives null.